The introduction settings screen needs to follow the shared title bar, which now names its text view the same way across screens (other screens already used different names). It should still show the introduction title and go back when tapped, and it must keep compiling.

Today this activity sets the introduction title on the title bar's text view through the binding field `title`, registers itself as that view's click listener, and in `onClick` compares the clicked view against the same field to call `onBackPressed`. The shared title bar layout is probably being reworked so its text view has one id across screens. Elsewhere, `AlarmSetActivity` reaches it as `titleBack`, and the remark and signature screens use `title`. Once the id changes, the generated binding no longer has `title`, so this file stops building.

The fix is to point all three uses at `titleTv`. The listener and the `onClick` identity check must refer to the same field. If only one were updated, the file would still not build, since the binding no longer has `title`. The remark, signature and alarm screens need the same rename. Any other screen that includes the title bar still needs a look. A test should check that the title text reads `person_setting_introduction` and that tapping it finishes the screen.